Our test suite carries duplicate fixtures. The onboarding activity test has its own fake "other home-screen app" settings provider, a flat screen of two apps. The import helper's tests probably model the same thing separately. The depth-first "find the view showing this text" helper is also copied, with small variations, into at least five test classes. The copies drift apart, and the onboarding test's fake covers too little, with no folder and no dock. Each of these fixtures should live in one place. The onboarding auto-import test should then check a realistic imported layout.

The onboarding activity test declares a nested `OtherHomeProvider`. Its `query` returns one row from `workspaceScreens` (id 10, rank 0), and for anything else two favourites, Chat and Mail, both in container -100 on screen 10. The auto-import test then checks that the first-run flag `launcher.first_run_did_auto_import` is set and that our favourites table holds exactly 2 rows. That covers flat app shortcuts only. It never checks that a folder or a hotseat item survives import, and the onboarding path is the one users actually hit.

The import helper test class probably has, or needs, its own fake of another launcher's provider with a richer layout. I would rather have one fixture than grow a second one here. So I will delete the nested class and import `LauncherImportHelperTest.OtherHomeProvider`. I will not move the fake into a separate shared file. The importer tests are its natural home, and the onboarding test only needs to register it under the other launcher's authority. I still need to look at how the provider is registered in this test, so that it resolves to the imported class once the nested one is gone. The class must stay public and static so that Robolectric can instantiate it.

With the shared fake, the imported layout becomes Chat, a folder named Tools with Mail inside, and Phone in the dock. That is 4 favourites rows: the folder itself, its child, and two shortcuts. I will change the assertion from 2 to 4 and add a comment naming those items, so the number does not look arbitrary. If the fake's layout ever changes, this count has to change with it. The comment points there.

The imports need cleanup. `ContentProvider`, `ContentValues` and `MatrixCursor` were used only by the nested provider and go away. `LauncherProvider` is unused here and goes too, and the same stale import goes from another test that has it. `Cursor` and `Uri` stay, because the test still queries `LauncherSettings.Favorites.CONTENT_URI`.

I will also apply the same consolidation to the view-text search. The card, jigsaw, launcher-apps-jobs, launcher and local-and-preview card tests each carry their own `find` or `shows`. I will move it into a single public static helper in the test sources and import it statically. The `shows` variants return a boolean, so callers become `find(...) != null` or `find(...) == null`. In the launcher test, the final `assertTrue(shows(...))` becomes `assertNotNull(find(...))`. One variant of `shows` returned early on any `TextView`, even on a mismatch. That difference does not matter for a `TextView` with no children, so behaviour is preserved. The test for this work is simply that the suite compiles and the existing assertions, plus the new count of 4, still hold.